On the stock holdings trade page, picking a held stock to buy, sell or select does not finish, because nothing continues once the stock's code lookup returns. The chosen action should go on using the stock's code type. The page also has to build against the renamed list-view listener API.

Today the holdings page sends an extra lookup for the held stock's code, but it has nothing that takes up the reply. The user's buy, sell or pick choice stops there. The page already routes those actions through handleTradeKey, which works from a code type. So the fix is a small callback, onAdditonalReqSucc(StockItem), that passes stock.getCodeType() into handleTradeKey. I keep the spelling the caller expects, so whatever fires the lookup can reach it. I don't copy the dispatch into the callback, because that would split the buy/sell/pick logic into two places. I still need to check which component calls it and whether getCodeType can come back unset for a stock the lookup didn't resolve.

The list view's row listener setter is now called setActionListener, so the init code has to use it. The withdraw page makes the same rename, and the hold query handler switches to setAdapter. A test should pin down that a successful lookup for a held stock drives the pending buy, sell or pick with that stock's code type. It should also check that row taps still reach itemClickListener.